Three instrumented tests, the wizard print test, the printer activity test and the manual setup dialog test, each carry the same block of code for printing a test page. It starts the job with an empty listener, waits up to 60 seconds for the job to end and asserts it ended OK. The copies are drifting apart. The tests should share one way to print a test page and confirm it succeeded.

Right now WizardPrintTest builds a TestPagePrinter and passes it an anonymous PrintListener that ignores everything except finish(), where it stores the stage in a one-element array. It then waits for a captured job, asserts TSPL, waits up to 60000 ms for the stage and checks it equals OperationStage.OK. ActivityPrinterTest and PrinterManualSetupDialogTest hold almost the same listener. I'll pull this into a public static printTestPage(Printer) on WizardPrintTest, since that class already owns the test-page flow and the other two tests can import it. A shared base class or a new utility file would be a larger change for one helper.

The helper now blocks until the job finishes, so the ordering changes in WizardPrintTest and ActivityPrinterTest. In WizardPrintTest, awaitPrintJob now runs after the job has ended, which should be fine if the fake printer buffers the job. That still needs a check. ActivityPrinterTest only has to wait for the paper file, because OK has already been asserted. In the manual setup test the Star server also sees earlier connections that only ask for the firmware, so I loop over awaitJob(n) until a non-empty page arrives, asserting non-null each time. Each test should still fail clearly on a non-OK stage, a timeout or a missing page.